Opening the detail screen for a piece of content takes the same block of intent-building code in several places: DetailView's own result handler, Moongory, and TravelCategory. Each copy sets the same four extras by hand. The launch should be described once, so that every caller starts the screen identically and any future change to its inputs is made in one place.

Today every caller that wants to show one content item builds an Intent for DetailView by hand. It sets etContentTypeValue to "1", etContentNumberValue to the content number, and both etCategoryNumberValue and etInfoNumberValue to empty strings. That happens in DetailView.onActivityResult on a MEMBER_STORE result, in Moongory after it reads rtContentNumValue, and in TravelCategory's DETAIL_VIEW branch. Nothing ties those keys together, so a typo or a new required extra in one copy would silently change how the screen opens from that caller.

I'll put a static helper on DetailView that takes a Context and a content number and returns the finished Intent. The keys belong to DetailView, which reads them in onCreate, so the helper sits next to the code that consumes them. It returns an Intent rather than starting the activity itself. TravelCategory uses startActivityForResult with DETAIL_VIEW while the others call startActivity, and returning the Intent lets each caller keep its own launch mode. The helper takes a Context instead of an Activity, which needs the android.content.Context import. It is package-private because all callers share the package. A null content number still passes through unchanged, as it does now. A test should check that the four extras come out with the same values as before.